The address-fetching service calls Realm through short, cryptic method names (c(), y(), j(), h(), E(), o(), x0()). Nobody can tell from reading it which catches it selects or what it writes. Other background services are being moved to the readable Realm API at the same time. This one should read the same way, select exactly the same catches and write the same sync operation as it does today.

Today queryCatchesNeedingAddress builds a query in two groups joined by an OR. Reading the chain, I take c() and h() to open and close a group and E() to be the OR. I take y() to be a not-null test and j() an equality test on placeFromDevice.isAdressFetched and place.isAdressFetched. So it selects catches where the device place exists and has no address yet, or where the chosen place exists and has no address yet. I read o() as running the query, and x0() in the transaction as storing the new SynchronizationOperation from createPlaceUpdate. These readings are inferences from usage, so I check each against the Realm API before relying on it.

I write them as beginGroup, isNotNull, equalTo, endGroup, or, findAll and copyToRealm, keeping the order and grouping exactly. If the OR or a group boundary moves, different catches are selected. Where x0 is used, copyToRealm fits better than copyToRealmOrUpdate, since each call creates a fresh operation. The weather service, CatchStore and SynchronizationService get the same treatment, including Realm.Transaction and retrofit2 types, so their imports and signatures have to line up. Any test should check that a catch with only one unfetched place is still picked up, and that fully fetched catches are not.